The EDN serdes are meant to be usable as Kafka Streams default key and value serdes, configured by class name in the streams properties. Nothing today checks that path: the existing tests build serdes directly and never go through Kafka Streams instantiating them by class name and configuring them. A regression there would show up only in a real deployment. I want coverage proving that a topology configured this way starts, reads EDN bytes, and writes canonical output. Keys should come out in sorted form, and values should keep their original key order.

The current tests call the serde directly through a `write` helper. They check the round trip and that mixed-type collections are rejected with `ExceptionInfo`. That covers the serialization logic. It does not cover how Kafka Streams actually uses `EdnKeySerde` and `EdnValueSerde` when they are named in `DEFAULT_KEY_SERDE_CLASS_CONFIG` and `DEFAULT_VALUE_SERDE_CLASS_CONFIG`. In that case Streams creates them reflectively, so they need a public no-arg constructor. It also calls `configure` with the isKey flag. The Clojure-backed classes could fail at either step even while the direct tests pass.

I'll use `TopologyTestDriver` rather than an embedded broker. It is light, it runs in-process, and it goes through the same reflective serde setup, so it is the most direct way to test this. The topology is just `in` to `out` with no explicit serdes, so the defaults are used. I pipe raw UTF-8 bytes in with `ByteArraySerializer` and read the output with `ByteArrayDeserializer`. That way the test looks at exactly what the EDN serdes wrote, without a second EDN layer hiding any differences.

The input map `{:b 1 :a 2}` is used for both key and value because it separates the two behaviours. The key should come out sorted, as `{:a 2, :b 1}`, so equal keys produce identical bytes for partitioning. The value should keep insertion order, as `{:b 1, :a 2}`. Both outputs use comma separators, the way Clojure prints maps. If the driver swapped the key and value serdes, or ignored the isKey flag, the test would catch it. The test needs the Kafka Streams test-utils dependency available at test scope, and I still need to check that the build already provides it. No existing imports or helpers need to change.